Several Robolectric test classes each carry their own private copies of the same helpers: building a finished sale field by field, reading the latest dialog's message, querying a column of rows from the local database, and laying out a RecyclerView to reach one of its rows. The copies have already drifted apart, and every new test has to copy them again. The sync tests should use one shared set of these helpers alongside the other shared test setup, with no change to what they check, so that a sale or a query means the same thing in every test.

Right now the sync test class defines four of these helpers of its own. `mensaje()` returns the message of the latest AlertDialog, or null if none has been shown. `filas(sql)` opens a readable database through `new Dao(ctx)`, runs the query and collects the first column of each row into a list. `fila(rv, pos)` measures a RecyclerView at 2000 by 2000 with EXACTLY specs, lays it out and returns the item view at that adapter position. `vender()` builds a `Ventas` by hand, with vendor "100", client 1001, list 1, state FIN, sincronizado "N", a device id made from `Fixture.DEVICE`, total 5000, payment 5000, change 0 and saldo 1200. It adds one `Itemsv` of two AGUA20 at 2500 of type "E" and one cash `FormaPago` of 5000, then saves it through `VentasDao.save(v, true, false, false, "N")`.

The same shapes appear in the printer test and the home screen test, each slightly different. The printer test's `mensaje()` does not guard against a missing dialog. The home test queries into a comma-joined string and lays out its RecyclerView with `measure(0, 0)` at 1000 by 4000. The home test and the printer test each build their own sale as well. So the cause is plain duplication. I will move these helpers into the shared `Fixture` class, which already holds `ctx()`, `await` and the server URLs, and have every test import them statically.

I am not turning these into a base class for the tests. A base class would force one inheritance chain on unrelated tests, and static helpers on `Fixture` fit how the tests already use it. The sale builder goes there too, split so that `Fixture.venta(dao, cliente, total, pago, saldo, pagos...)` makes the header, `Fixture.pago(id, importe)` makes a payment line, and `Fixture.item(v, producto, tipo, cantidad, precio)` adds a line. `vender()` shrinks to those three calls plus the save, keeping the same client, amounts, product, type and payment. It still saves with the same arguments and returns the sale. I also drop the fully qualified `com.startapp.repartos.dao2.VentasDao` in favour of an import.

Some edge cases need care. The shared `mensaje()` has to keep returning null when no dialog exists, because this class asserts on the no-dialog case and the unguarded version from the printer test would throw instead. The shared `fila` needs a layout large enough for the rows these tests reach, and it has to work for the home screen's lists too. I still need to check that `Fixture.venta` sets the header fields the sync flow depends on: vendor "100", state FIN, unsynced "N", and a device id. The sync test waits until `select sincronizado from ventas` reads `[S]` and counts what the server received, so a changed default would show up there.

Removing the helpers leaves several imports in this class unused: `AlertDialog`, `Cursor`, `View`, `Dao`, `FormaPago`, `Itemsv`, `ArrayList`, `Collections` and `Date`. I take them out and add static imports of `fila`, `filas` and `mensaje` from `Fixture`. `Fixture` itself needs the Android, database, RecyclerView and dialog imports that these helpers use. The printer and home tests switch to the shared sale builder and to `insert` and `mensaje` from `Fixture` in the same pass, and any other tests with their own copies probably want the same look.

The existing tests are what should pin this down. They should pass unchanged, with the same assertions on the synced state, the log table, the server's received sales and the dialog messages. That shows the shared helpers behave like the private ones did, including null from `mensaje()` when nothing was shown and a saved sale with one item and one cash payment.